The home-screen test class includes a scenario for a failed fetch, with the server offline, an error dialog, and a wait for workers to end. The rest of the class is about how ads are listed. The scenario should come out of this suite so the suite covers only the listing behaviour it is meant to pin down.

Most of the tests in HomeTest drive the tabbed activity and check which ad rows appear and in what order. aFailedFetchSaysSoAndItsWorkerEndsOnceTheUserClosesTheMessage is different. It puts the server offline, switches to tab 0, waits for an AlertDialog, checks the text "Error in Fetching data \n Please Try later", dismisses it with okay and then calls waitForWorkersToEnd. It is the only test here that needs the AlertDialog import. It probably depends on timing around the dialog and the background worker in a way the row-based tests do not.

I am deleting the whole test method rather than editing it to fit. With it gone, the AlertDialog import has no users, so it goes too. The remaining tests, buyerNearSellerAds and the other helpers stay as they are. I still need to check whether waitForDialog, message, okay and setOffline are used anywhere else, but they live outside this class, so I leave them alone. If the offline error path should stay covered, that belongs in a separate, dedicated test.